The repository type that ReportFeesViewModel depends on now lives in com.sylatix.labs.kupaa.providers rather than com.sylatix.labs.kupaa.features.providers. The view model and its factory still point at the old package, so they need to follow the move for the project to build again.

ReportFeesViewModel currently holds its repository as a field typed with the fully qualified name com.sylatix.labs.kupaa.features.providers.ReportFeesViewModel, and its constructor takes that same type. The qualified name is needed because the repository class shares the simple name ReportFeesViewModel with the view model itself, so an import would clash. The repository class has been relocated to com.sylatix.labs.kupaa.providers, which leaves these references dangling. I update the field and constructor parameter to the new package and keep them fully qualified, since the name clash remains.

ReportFeesViewModelFactory uses the same qualified type in its repositoryProvider field, its constructor, create and newInstance, so it has to change in step. Other code that still names the old package probably exists and needs a look. Behaviour does not change. A compile is the main check, plus a test that the factory builds a view model around the provided repository.